When TheMovieDb is unreachable or answers with an error, the TMDb bulk import and the image helpers fall over instead of just skipping TMDb data. The import of the whole collection should end normally and leave the films without TMDb data. Image lookups should give nothing, and the genre list should come back empty. Separately, poster thumbnails in the film details are fetched at the backdrop size instead of the poster size, so the wrong image variant is downloaded. Posters should use the poster size, the same size the image base URL reports for posters.

Today every image helper in Tmdb calls initConfiguration() and then reads configuration.getImagesConfiguration().getSecureBaseUrl() straight away. When the configuration request fails, configuration stays null, probably. The next dereference then throws a NullPointerException. That happens in getDownloadablePosterImageThumbs, in the backdrop counterpart, in the method that builds a set of images under posterDir, and in getImageBaseUrl. getGenres also starts from a null list, so a failed download hands callers null instead of a list.

The fix I want is small and local. Right after initConfiguration() I check for a null configuration and return whatever "nothing" already means for each method. The two single-image methods return their still-null detailsImage, and the set-returning method returns an empty HashSet. getImageBaseUrl returns its null ret, and getGenres starts from an empty ArrayList. I could make initConfiguration throw and catch the error higher up, but the callers already treat a null image as "no poster", so returning early fits what they expect and doesn't touch every call site. The javadocs need to say when null or empty comes back. Callers of getImageBaseUrl that concatenate its result still need a look, since they could now build a URL starting with "null".

The poster bug is plain. getDownloadablePosterImageThumbs builds fullImageUrl from backdropSize, but it should use posterSize. That variable is probably already set earlier in the method, since the backdrop and poster sizes are both chosen there. With posterSize, the URL matches what getImageBaseUrl(POSTER) produces, so the two code paths agree.

For tests, a details-page test should check that a listed movie's poster URL equals getImageBaseUrl(ImageType.POSTER) plus its poster path, which pins the size fix. A bulk-download test should make the TMDb stub answer 503 and run downloadTmdbInfos. Then it should check that the started service finishes and that the film's tmdbId stays null. The stub error needs resetting in tearDown so later tests see a working TMDb again.